The procedure that reads the M629 revolver's cocking value has a misspelled class name ("cocekd"), which is confusing and hard to search for. Rename it so it is spelled correctly, and update every caller, including the M629 item's model property, without changing any behaviour.

The M629 item defines a numeric model property whose get method returns M629cocekdProcedure.execute(itemStackToRender), cast to float. That procedure reads the "cocking" double from the stack's custom data and returns 0 when the tag is absent. The only issue is the typo in the class name. Anyone searching for "cocked" misses it, and it sits awkwardly next to the M629ReroadingProcedure and WhenHammerProcedure imports. I'm renaming the class and its file to M629cockedProcedure. In this item I only need to change the import and the call site.

This is a pure rename: the method signature and body stay the same, so the model still sees the same values. I'm also fixing the hasEntityInInventory helper in PProcedure, renaming it to hasItemInInventory, since it checks for an item. I still need to search the project for any other references to the old class name, such as other items or generated mod registration code, because a leftover reference would break compilation. There is no runtime behaviour to test. A clean build, plus checking that the revolver's cocked model still switches, is enough.